Camera configuration from the SDK is misread when an element's text reaches the SAX handler in several pieces, for example around an escaped ampersand in a camera's msisdn. Fields come out truncated, such as a password of "34" instead of "12&34". Each value should be read in full. A document that fails to parse should count as having no cameras, not as a partial list.

Right now `characters` overwrites `content` with each chunk it receives. The end-tag handling then sees only the last piece of an element's text. SAX parsers may split text anywhere and often split at entity references. So a msisdn like "860001;M001;12&amp;34;1;小一班" arrives as several chunks, and only the tail survives. I'll change `characters` to append instead, and reset `content` to "" in `startElement` so text from one element doesn't carry into the next. Resetting at start rather than at end also keeps whitespace between sibling elements from leaking into a value.

On a parse failure, the catch block currently only prints the stack trace and leaves a half-filled `cameraList`. I'll set `cameraList` to null there. Callers of `getCameraList` probably need a look to make sure they handle null as "no cameras". The test should parse a document with an `&amp;` inside msisdn and check devId "CAM001", isMeeting true and password "12&34".